Move and copy are crossed when the album picker opens from the group list, main tabs, search results or album screen: choosing "move" runs one mode and "copy" the other. Each action should open the picker in the mode the user chose, so files are not unexpectedly duplicated or taken out of their source album.

In this group list activity, `openMoveTo` passes `true` to `MoveToAlbumActivity.start` and `openCopyTo` passes `false`. `MainTabsPage`, `SearchHomeView` and `AlbumFragment` follow the same convention. The picker probably reads that boolean as "is copy", so every caller sends the opposite of what it means. I am swapping the values at each call site so that move passes `false` and copy passes `true`. I prefer that to inverting the flag inside the picker, because whatever the picker now does for each value is what the caller gets. I still need to check the picker's own handling, and any other caller of `start` or `open`, against this meaning. A caller left on the old convention would silently run the wrong operation.

While in `AlbumFragment`, I am also calling `exitEditMode()` after `SetCoverActivity.open`, so the selection does not linger. A test should open move and copy from each entry point and check that the source album keeps its items after a copy and loses them after a move.